The database's DAO accessors are misleadingly named. The getter `sourceDao()` actually hands back the main menu item DAO, and the real sources DAO sits behind `sourceDao2()`. Every caller has to remember this swap. The view models, the reset flow and the tests all read as if they touch sources when they touch menu items, and the reverse. I want each accessor, its return type and its backing field to name what they really return. The main menu item DAO should be reached by a getter named for menu items, and the sources DAO by plain `sourceDao()`. That way the code reads correctly and new callers don't wire up the wrong repository.

In the generated database implementation, the field `mainMenuDao` is typed `SourceDao`, yet the lazy getter `sourceDao()` fills it with a `MainMenuItemDaoImpl`. There is even a comment admitting that the getter name and the implementation class differ. Meanwhile the field named `sourceDao` is typed `SourceDao2` and is served by `sourceDao2()`. So the type and method names are shifted by one slot relative to what they hold. That is the root of the confusion. Callers such as `MainActivityViewModel` pass `sourceDao()` into `MenuItemStore` and `sourceDao2()` into `SourceRepository`, and only a reader who already knows the quirk can follow it.

The root cause is the naming of the DAO interfaces themselves, so I fix it at that level. The main menu DAO interface becomes `MainMenuItemDao`, which matches `MainMenuItemDaoImpl`. The sources DAO takes over the name `SourceDao`, and `SourceDao2` disappears. An alternative would be to keep the types and only add well-named delegating getters. That leaves the wrong types in every signature, though, and keeps the apologetic comment alive. A clean rename costs a little more churn but removes the trap. I keep the double-checked locking in the getters exactly as it is, and I drop the comment because it no longer describes anything odd.

The abstract database class must declare `mainMenuItemDao()` and `sourceDao()` with the new return types. The `_typeConvertersMap` in the implementation has to list `MainMenuItemDao` and `SourceDao` instead of `SourceDao` and `SourceDao2`; otherwise the map keys drift from the real getters. Every call site needs updating. That covers the delete and reset view models, `MainActivityViewModel`, and the home and settings tests. The interfaces' method names also shift where they were misleading: the menu DAO's `getSources` and `observeSources` become menu-item names. I still need to check `SourceDaoImpl` and any other file that imports `SourceDao2`.

One edge case worries me. Because the name `SourceDao` is reused for a different interface, any call site I miss may still compile if the method names happen to line up, and it would silently get the wrong DAO. The tests should pin this down. After a full reset, `mainMenuItemDao().getMainMenuItems()` and `sourceDao().getAllSources()` should both be empty. After a partial reset, they should return 8 and 3 entries respectively. Toggling visibility or the featured flag through the home screen should land in the right DAO.